In MyDataActivity the two request codes for changing the autopia number are called REQUEST_1 and REQUEST_2. These names say nothing about which screen each one opens. A reader has to trace the startActivityForResult calls to learn that one goes to the Sns modify screen and the other goes to the regular modify screen. I'd like these codes to carry descriptive names that tie each one to its target activity, so onActivityResult and the launch code read clearly. Behaviour and the numeric values must stay exactly the same, and so must the explanatory comment, which should stay accurate.

The activity defines REQUEST_1 = 250 and REQUEST_2 = 251. In the click handler, a logged-in user with loginType 2 starts ModifyAutopiaNumSnsActivity under REQUEST_1. Any other logged-in user starts ModifyAutopiaNumActivity under REQUEST_2. In onActivityResult, both codes fall into one branch: it checks for RESULT_OK and non-null data, then reads the "bangname" extra. There is nothing wrong with how it works. The problem is only readability, since the numbered names hide what each code is for.

I'll rename the constants after their target activities. REQUEST_1 becomes REQUEST_MODIFY_AUTOPIA_NUM_SNS and REQUEST_2 becomes REQUEST_MODIFY_AUTOPIA_NUM. That mirrors the class names, so the mapping is obvious wherever the codes appear. I'll keep the values 250 and 251 unchanged, because any code that compares against the raw numbers will still work. I considered merging both into one code, since onActivityResult treats them the same. I'm not doing that: it changes behaviour, and it removes the ability to tell the two flows apart later. The constants are public static, so other classes might refer to them by name. The project should still be searched for REQUEST_1 and REQUEST_2 before I'm sure the rename is complete. Those names are generic enough that a match elsewhere may be unrelated.

The same edit has to cover three places: the combined condition in onActivityResult, both startActivityForResult calls, and the comment above the login-type branch that names the codes. The comment should be reworded with the new names, keeping its meaning. A compile is the main check here. A simple test would confirm that each login type still launches the right activity with codes 250 and 251, and that a RESULT_OK result carrying bangname is handled the same way for both codes.